The shared view-model setters for the offline and empty-list states carry a redundant "LiveData" suffix, `setInternetConnectionLiveData` and `setIsEmptyListLiveData`. The first name also hides that `true` means there is no connection. Rename them throughout so that call sites read clearly and say what the flag means.

In `HelpViewModel`, success calls `setInternetConnectionLiveData(false)`. On error it calls `setInternetConnectionLiveData(true)` when the message contains the `no_internet` string, and otherwise it shows the error if the message is not empty. So the flag really means "no internet", yet its name reads as if `true` were a healthy connection. `setIsEmptyListLiveData` has only the noise suffix. I am renaming them to `setNoInternet` and `setIsEmptyList`. I am not inverting the meaning, because an inversion would mean flipping every argument and risks subtle regressions. A pure rename keeps each true/false value where it is.

The setters are probably declared in `BaseViewModel`, so I rename them there. Then I update every caller: the Help, Notifications, CompleteOrder and TabCategory view models, and the list screens' refresh and paging code. Any data-binding layouts or other places that refer to these setters still need a look. No behaviour should change. The project compiling after the rename is the main check. A test should confirm that a `no_internet` error still sets the offline state and that a success clears it.